The picker tests locate their fragments by hard-coded tag strings such as "tag_fragment_picker_photo_media", "tag_fragment_picker_photo_shortcut", "tag_fragment_picker_photo_storage" and "tag_fragment_picker_photo_receiver". The key picker and backup manager tests do the same. These literals repeat values that the fragments themselves own. If a fragment's tag is ever renamed, the tests stop finding it and fail, or time out while waiting, with no clear reason. The tests should instead refer to each fragment's own tag, so that they stay in step with production code and a rename either carries through or fails to compile.

Right now the picker tests pass tag strings straight into waitForGrid. The media test uses "tag_fragment_picker_photo_media" three times: once for the album grid, once for the photo grid after tapping an album, and once more in the test that deletes a stale file. The shortcut test uses "tag_fragment_picker_photo_shortcut" before and after screen.recreate(). The storage and receiver tests each put their literal into a local `tag` variable. The key picker and backup manager tests keep their own copies in static TAG fields.

The cause is plain duplication. The fragments know their tags, and each test repeats the value. Nothing ties the two together. A typo, or a later rename on either side, would make waitForGrid look up a fragment that is never found. Depending on how that helper handles a missing fragment, that probably shows up as a timeout or a null-related failure rather than a clear message.

The fix is to point every test at a public TAG constant on the matching fragment class: PickerPhotoMediaFragment, PickerPhotoShortcutFragment, PickerPhotoStorageFragment, PickerPhotoReceiverFragment, PickerKeyFragment and BackupManagerFragment, all in the fragment package. I still need to check that each of these exposes TAG with the exact string the activities use when they add the fragment. Where one doesn't, I'll add it with the current value and make the activity use it too. Otherwise the tests would only be checking the constant against itself.

I could instead collect the tags in a shared constants holder, perhaps alongside C. Keeping the tag on the fragment itself reads better, since the tag belongs to that fragment. It also matches the Fragment.TAG convention I'd like the activities to follow. Another option is to keep the literals and add an assertion comparing them, but that adds noise and still leaves two sources of truth.

The values don't change, so behaviour should be identical. The media test still finds the same fragment for both the album grid and the photo grid, because both live in one fragment container under the same tag. The shortcut recreate test still relies on the tag to find the rebuilt fragment in the new activity. The receiver test that sends no streams still expects a grid with 0 items under the receiver tag. The local `tag` variables in the storage and receiver tests can stay; they just take the constant now. In the test files the imports move into the fragment package, and BackupManagerTest already imports PickerAlbumFragment from there.

For verification, the existing tests are the check: every waitForGrid call should keep resolving to the same GridView with the same counts, 2 for media albums and photos, and 4 for shortcuts and storage. If any of them now fails, that would mean a fragment's TAG constant differs from the literal the test used before, which is exactly the kind of drift this is meant to surface.